The video bean that carries a panel's video upload exposes its task id, name, URI and thumbnail only through hand-written Java-style getter and setter functions. That makes it clumsy to fill from Kotlin, for example in the new native upload module that builds a bean from JS parameters. The bean and its thumbnail bean should expose these as ordinary Kotlin properties, so callers read and assign them directly.

Today VideoBean keeps taskId, name, videoUri and videoThumb as private vars. Each has a setX and getX function that just assigns or returns the field, and the video file is reached through a getVideoFile() function. ImageBean follows the same pattern for taskId and imageUri, and for getVideoThumbFile(). Meanwhile videoWidth, videoHeight, duration and callBack are already plain public vars. So the class mixes two styles, and Kotlin callers such as an apply block that fills in a bean cannot use property syntax for half of the fields. I'll make those fields public vars and drop the trivial accessors. Because they are simple properties, Java callers can still reach them by the same getter and setter names, and keeping the hand-written functions too would clash with those generated names. getVideoFile becomes a videoFile property with a custom getter. Its logic stays the same: it returns File(path) when the URI has a path and null otherwise, without checking that the file exists. videoThumb still starts as a fresh ImageBean, so it is never null.

Every Kotlin caller that used getTaskId(), getVideoUri(), getVideoThumb(), getVideoFile() or the ImageBean equivalents needs to switch to property access. The upload manager probably needs that look, and the event helper's use of the download bean is moving the same way. A test should drive uploadVideo through the bridge with a real video and thumbnail. It should check that the callback echoes the video URI and that the progress and completion events carry the bean's data.